The Koin startup lambda in MelveLixApplication is a local class named `_a`. That name says nothing about its job, so anyone reading onCreate has to open its body to learn that it configures Koin. It should get a name that describes its purpose, so the startup flow reads clearly.

In onCreate, MelveLixApplication declares a local class `_a`. It extends Lambda and implements Function1, and its invoke receives the KoinApplication and sets the application as the android context. An instance is passed to DefaultContextExtKt.startKoin before SettingsChecker is resolved from the root scope. The only problem is the opaque name. Nothing in its behaviour needs to change. I am renaming the class, its constructor and the `new` expression to KoinSetup. I am not turning it into an anonymous class or a top-level type, because that would change structure for no gain.

The same clean-up is going on in MainActivity. There MainActivity$b and MainActivity$c become MainRepositoryProvider and TaskCsvExporterProvider, and the tracker/reportStore fields become taskRepository/csvExporter, so all the names line up. Since the class is local, no other code can reference `_a`. A smoke test should still confirm that Koin starts before the SettingsChecker lookup and that the app launches.